Every time a player gets a word right or fills all the slots with a wrong word, the level screens create a new sound player and never free it. Repeated guesses keep piling up native audio players, wasting resources and possibly making playback fail later. Each sound should clean up after it finishes.

Right now the answer check in Level80 creates a MediaPlayer with MediaPlayer.create for the levelcomp sound when the word is "SPACE". It does the same for the wrong sound when all five slots b1 to b5 are filled. Each time it calls start() and then drops the reference. Nothing releases these players, so every guess leaks one. The other level screens and the shared LevelScreen base class follow the same pattern and need the same treatment.

The lightest fix is to release each player once it finishes, through an on-completion listener with MediaPlayer::release. A single player kept as a field and reused would mean reworking every level, and the sounds could overlap. The listener keeps each call self-contained. The player is still a local, so whether it can be collected before it finishes still needs a look. A test should play both sounds many times and check that playback keeps working.